The registration coroutine still calls its use cases through the older execute-style API, while the rest of the login and registration code now calls use cases directly. Registration should use the same calling style so the flow builds and behaves consistently.

RegisterCoroutine runs the registration use case with the user. Upstream errors go to RegisterCatchHandler, and success goes to RegisterSuccessCollector. Anything thrown by the handler or the collector lands in the catch block. That block logs the error, emits a Failure to mutableRegisterStatus, sets mutableKeepLoginStatus to a Failure, and saves the user with false. The sibling collectors now invoke saveBearerTokenUseCase, saveUserUseCase and the others directly as functions. MainViewModel exposes those use cases and the mutable status flows publicly. This class still goes through .execute, so it probably no longer matches the use case API. I am making the same switch here rather than keeping a separate adapter, so every registration step calls use cases the same way.

The catch and emit structure stays as it is. One thing needs a look: in the catch block, the result of saveUserUseCase is not collected. If it returns a cold flow, as the collectors' .collect() calls suggest, the save never runs, and that should be fixed rather than carried over. A test should cover two cases. A registration failure emits Failure on both status flows. A throwing collector also reaches that same error path.